The fixed in-memory config service ignores the caller's default. An unknown key returns null instead of the supplied default, and boolean lookups never fall back to their default argument. The stored "YES" for h5_nebulaUseNIO also reads as false. Callers should get their default for missing keys, and "YES" should count as true so that value actually takes effect.

Today getConfig looks the key up in sCfgValue and returns the result directly, so defaultValue is never used. The listener overload behaves the same way. getConfigBoolean calls getConfig(s, null) and returns true only for "true" in any case. Its parameter b is ignored, and the "YES" stored under h5_nebulaUseNIO evaluates to false. I make the two-argument getConfig return the map value, or defaultValue when the value is null. The listener overload delegates to it, so the fallback logic lives in one place and the listener stays ignored.

In the boolean method I keep passing null as the default. That lets me tell a missing key apart from a present one, and only a missing key returns b. A present value is true if it equals "true" or "YES" ignoring case, and anything else is false. One edge case: a key stored with a null value would also fall back to the default, which seems fine. The class comment needs updating to match. A test should pin down three things: an unknown key returns the supplied default for both getConfig overloads, getConfigBoolean returns b for an unknown key, and h5_nebulaUseNIO reads as true.